The native ad listener still casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` and imports that class only for the cast. Current Android APIs make such casts unnecessary. The code should read cleanly without changing how the ad view is inflated or populated.

In `onNativeAdLoaded`, `NativeAdLoadListener` inflates `R.layout.native_ad_view` against the activity's content view. It passes `false` for attach, so the parent only supplies layout params. The cast to `ViewGroup` adds nothing: `findViewById` is generic in current Android APIs and infers the parameter type from the `inflate` signature. The `android.view.ViewGroup` import exists only for this cast, so once the cast goes the import becomes unused and should be removed too.

The same pattern appears in `AdMobNativeListener`. `AdController` has a similar redundant `MediaView` cast around `findViewById(R.id.k0)`, so I am cleaning all of these together. `AdController` also switches from a cast through `AdViewFactory.getComponent` to `Injector.getAppComponent`. The behaviour should stay identical: same layout, same root, attach stays false. If the content view were not a `ViewGroup`, the failure would now probably come from the implicit cast instead of the explicit one. No new test is needed beyond checking that the build still compiles and the native ad still renders.